The lot-closing scheduled process wraps each value read from the selected or listed rows in a redundant `(Object)` cast before passing it to `DaoString.getNotNullString`. The casts add noise and probably trigger redundant-cast warnings. They should go, here and in the other places with the same pattern, without any change in behaviour.

In `SchChiusuraLotti`, both branches read `AL_CODART` and `AL_CODLOTTO` from the data list through `dl.getValue(...)`. One branch covers the selected rows in the popup mode. The other covers every row when no confirmation is asked. Each value is cast to `Object` before it reaches `DaoString.getNotNullString`. The cast adds nothing unless `getNotNullString` has overloads that the cast is steering between. If `getValue` already returns `Object`, or the only matching overload takes `Object`, the call resolves to the same method without it. I still need to confirm this against `DaoString`'s signatures before dropping the casts. If a more specific overload were chosen instead, empty or null handling could quietly change.

The same cleanup applies to the scorta calculation, the utilities, the article import and the inventory generation. In the inventory generation, a `(long)` cast on `getCountFromQuery()` goes the same way, which is only harmless if that method already returns a type that widens to `long`. Nothing functional should change: codes still default to an empty string when null, and `MavEnLotti` is built the same way. A test should check that a row with a null lot code still produces an empty-string key, and that lots are still closed as before.